The rate card screen keeps its list of laundry prices in a field named as if it held time slots. Anyone reading or maintaining the fragment is misled about what the data is and may confuse it with scheduling code. The field name should say that it holds the rate card entries. How the screen behaves must stay exactly the same.

In DhobiWalaRateCardFragment, the field mTimeSlot is a List<RateCard>. In onCreateView it is filled from the "RateCard" serializable argument when a bundle exists. setRateCardData then reads it: if the list is non-null and non-empty, it builds a LaundryRateAdapter, sets a vertical LinearLayoutManager and attaches the adapter. Nothing about time slots is involved anywhere, so the name is probably left over from copying another fragment. I'm renaming the field to mRateCardList so that it matches its type and the argument key.

This is a pure rename. The argument keys "HelpLine" and "RateCard", the unchecked cast, the null/empty check and the adapter setup all stay as they are. I'm not touching the existing behaviour either: without arguments the list stays null and no adapter is set, with no empty message shown, just as the comments describe. The field is private, so only the read and write sites in this class need updating. Nothing outside the class should reference it, but a quick search for mTimeSlot in the project is worth doing. No new test is needed. Any existing check that the rate card list renders when the argument is supplied should still pass unchanged.